The composable that draws one registered scheme (thumbnail, title, masked number, edit and delete buttons) is still named as if it showed a "participant", and every state holder it takes ends in "Delegate". They are not delegates: they are plain MutableState holders that the caller owns and reads. The doc comment repeats the misleading name. This makes the screen hard to follow and invites people to assume property delegation. Please give the row and its parameters names that say what they hold, with no change at all to how the row looks or behaves.

Today SmParticipantRow takes a record r, an enabled flag, an optional FieldDatabase, the Activity, an owner string, the scheme list, and seven MutableState holders: editingDelegate, schemeDelegate, numberDelegate, screenshotDelegate, busyDelegate, deleteDelegate and previewDelegate. The thumbnail box is clickable only when r's "path" is not blank, and a click writes r into previewDelegate. The edit button writes r into editingDelegate, the schemeId as a string into schemeDelegate, and clears numberDelegate and screenshotDelegate. The delete button writes r into deleteDelegate. Both buttons are enabled only when enabled is true and busyDelegate.value is false. None of this logic is wrong. The trouble is only the names.

The "Delegate" suffix suggests Kotlin property delegation, but every use goes through .value on a MutableState passed as a plain parameter. The "SmParticipant" prefix is also unclear next to what the row actually shows, which is one scheme registration. I am renaming the function to SchemeRegistrationRow and the holders to editing, scheme, number, screenshot, busy, delete and preview. The doc comment's mention of busyDelegate becomes busy. I considered reading the holders through `by` delegation inside the row, but that would change how the holders are read, not just what they are called. A straight rename keeps the body identical apart from identifiers. There is a private previewValue extension property on MutableState<JSONObject?> nearby. A parameter named preview does not collide with it. The name delete is not a reserved word in Kotlin, so it is a legal parameter name.

What else has to change: every call site of SmParticipantRow. These are probably in the same file, since the function is private. Callers that pass arguments by name (editingDelegate = …) also need the new parameter names, or they will stop compiling. Positional callers only need the function name changed. I still need to search the file for both the old function name and each old parameter label. I also need to check that no caller's local variable is now shadowed in a confusing way.

A test should confirm that nothing changed in behaviour. The edit tap sets editing to the record, scheme to the schemeId string, number to "" and screenshot to null. The delete tap sets delete to the record. Both buttons are disabled when busy is true or enabled is false. A blank path leaves the thumbnail not clickable, and a non-blank path sets preview. A compile of the calling screen is the main check.